The recent-projects screen no longer builds because the pieces it depends on have changed. The grid adapter, its listener interface, the view bindings for the two action buttons, the sign-in launch payload, the view model's delete call and the number and text helpers were all reworked, and this fragment still uses the old names and shapes. The fragment needs to be brought in line with those APIs so the app compiles again. Users should see no difference: like toggling, edit/selection mode, select-all, the count text and deleting selected recent projects should all behave exactly as they do now.

This fragment shows recent projects in a two-column grid. It has a selection mode driven by the "edit" button, a "delete" button that is marked selected while something is selected (or, outside selection mode, while the list has items), a select-all checkbox and a count line. Like toggles go through `onLikeToggled`. When the user is signed out, that path launches sign-in with a `LoginAction`. On both paths it then re-applies the liked ids from `MainViewModel.likedProjectIds` to the adapter. Every one of these touch points now references a member that was renamed or reshaped elsewhere. The work is a port to the new APIs and must not change any behaviour.

On the adapter side, `setLikedIds` becomes `setLikeList`. The selection-mode flag becomes `selected`, the all-selected flag becomes `checked`, and `source` becomes `referrer`. The listener property is now `callback`, typed as `BaseListAdapter2.ItemActionListener`, which replaces `OnProjectActionListener`. In that interface I keep only the overrides the fragment actually relies on: `onProjectClicked`, `onToggleChanged` and `onProjectLiked`. Every other override today is a bare `= Unit`, so I drop them. First I have to confirm that the remaining `ItemActionListener` methods, such as `onPositionSelected`, have default bodies, or the anonymous object will not compile. `itemWidth` is now computed with `/ 2.0` instead of `/ 2`, which suggests the property became a floating-point type. I need to check that `dpToPx` returns a type that combines cleanly with the screen width, so the arithmetic still gives half the width left over after the 48 dp of padding.

The included button layouts now expose `titleView` and `rootLayout` instead of `label` and `container`. I update every use: the edit and delete titles in `initViews`, the selected state in `onToggleChanged` and `onFunctionV2Clicked`, and the reset in the `deleteSucceeded` observer. `formatThousands` and `toSpannedText` are now top-level functions rather than extensions, so `updateCountText` calls them directly. The same format string and arguments are kept. The view model's `deleteRecentProjects` becomes `deleteProjects`. I should check that this still targets recent projects for this screen and not some broader set.

`LoginAction` gained one more constructor parameter at the end. I pass `null` for it, matching the other unused slots. I still need to look at what the new field means to be sure `null` is the right neutral value for the like-from-recent flow. I don't want to give the sign-in result some new behaviour by accident.

Several edge cases have to stay exactly as they are. When signed out, `setLikeList` still runs and only re-applies the unchanged liked ids. `onClickDelete` still sends no request when `selectedIds` is null or empty. Unchecking select-all still clears the adapter's `checked` flag before the range refresh. After a successful delete, the observer still hides the group, resets the title to "edit", flips `isSelectionMode`, pushes it into the adapter and clears `checked` when leaving selection mode. The comment about the checkbox change listener writing back during a programmatic set also still applies.

The first test is a clean compile of this fragment and its callers. Beyond that, a test should confirm a few things. Toggling an item adds its id to or removes it from `selectedIds`, and the delete button's selected state follows whether the set is non-empty. Delete with an empty selection makes no `deleteProjects` call. A successful delete returns the screen to non-selection mode with the "edit" title. The count text renders the formatted number in both the selection and non-selection strings. A signed-out like should launch sign-in with the extended `LoginAction` and leave the liked list unchanged.